Channel2's accessors carry single-letter names (m, n, p, q, r, s, t, u, v). Call sites that fill or read channels cannot be understood without opening the class. They should read as plain getters and setters for stream URL, watched time, lock state, archive days, category and number.

Today Channel2 exposes its fields through letter-named methods. m returns resource, the stream URL. n returns watched, and p returns locked. q, r, s, t, u and v set archiveDays, categoryId, locked, number, resource and watched. The archive check already has a readable body, and getId, getNumber, getName and getArchiveDays are already called by those names. That leaves the letter names as the odd ones out. Comments such as "// stream URL" at call sites exist only to explain them. I'll rename each to the usual bean name. The resource accessors become getStreamUrl and setStreamUrl, not get/setResource, because stream URL is what callers mean.

The renames break every caller, so ContentStore's cursor mapping and Backend's JSON parsing need updating. The same goes for the base Channel, Movie, VodSeries, ArchiveChannel, WatchProgress and FavoriteItem accessors used alongside. Other callers probably exist and still need a look. Behaviour must not change, so a test should check that a channel built from a cursor row or JSON item keeps the same number, lock, archive days, category, watched and stream URL values.